Web pages such as the welfare page, payment page, FAQ, and terms and privacy pages are opened from many screens. Each screen builds the address from a differently named base-URL field on ApiConfig. Every screen should build these addresses from one consistently named web base URL, so the pages open from the same place wherever they are launched.

In this activity, openWelfarePage appends "#/welfarePage?hideNav=1" to ApiConfig.baseUrl, and ApiConfig is imported from the api package. Other screens build the same kind of hash-route address from a mix of names: webUrl, webBaseUrl, WEB_HOST, H5_BASE_URL, h5BaseUrl and baseUrl. The setting is one thing, but it goes by several names, so it is unclear which value each screen really opens.

ApiConfig now lives in the config package and exposes a single BASE_WEB_URL. Here that means changing the import and the field used in openWelfarePage. The fragment route and its hideNav query stay exactly as they are. The same swap is needed everywhere the old names appear. The UserSession accessors are also being renamed alongside, and callers need to follow. I keep plain string concatenation so each URL stays the same apart from its base. Any remaining reference to the old ApiConfig fields or the old package will fail to compile, so the build itself catches misses. A test should check that the welfare URL equals BASE_WEB_URL followed by "#/welfarePage?hideNav=1".